Standard banner views, and likewise showcase sections, stay subscribed to their window's global layout events after they are taken off screen. A removed view keeps receiving layout callbacks and can never be counted as viewed. Views should stop listening once detached and pick up again when reattached.

Right now AbstractStandardView registers itself as an OnGlobalLayoutListener on a stored viewTreeObserver and re-checks visibility in onGlobalLayout through checkBannerVisible. That method returns early when isViewed is already set or isShown() is false, so a detached view does no harm in the count. But it stays registered with the window's observer. The comment even says removed views stay registered, which means every layout pass in that window still calls into views that are gone and keeps them referenced. The fix is to override onDetachedFromWindow, call super, and remove the listener when viewTreeObserver is non-null and still alive. I am relying on the attach path re-registering; that still needs a look to confirm.

I'm not removing the listener inside checkBannerVisible on the !isShown() branch. A hidden but attached view can become visible later and must still be counted. The isAlive() guard matters because removing a listener from a dead observer throws. I'm also narrowing the comment so it no longer claims removed views stay registered. ShowcaseSectionLayout has the same pattern and gets the same detach hook. A test should detach a view, trigger a layout, and check that no visibility check or stat is recorded. It should also check that reattaching restores counting.